When the network comes back and the user taps retry on the no-network screen, the screen closes but the page underneath is never told. That page therefore doesn't react the way it does when the connection returns by itself. Retry should notify the page below before leaving, the same way the automatic path does.

Right now ReconnectAction waits, then checks currentConnectionState(context). If that returns Available.INSTANCE, it calls navController.m() to leave the screen. In both cases it then sets resetState back to false. It never touches the previous back stack entry. The pay web page probably reads a "network_restored" flag from its saved state to clear its flag, tell the main view model and clear the stack back to main. A manual retry therefore skips all of that. The automatic effect in NetworkRetryEffect is gaining the same write, and ResetOrNetworkAction already sets the flag on the previous entry before navigating. So the fix is to write "network_restored" = true on getPreviousBackStackEntry()'s saved state handle just before m().

I'll use getPreviousBackStackEntry() rather than the unclear h(), to match the other paths. When there is no previous entry, nothing gets written, but m() still runs, so the screen still leaves. The flag must be set before m(), or the entry below could resume without it. A test should pin down three things: a retry that finds the network writes true on the previous entry before navigating, a retry without network writes nothing, and the retrying flag ends false in both cases.